Several reader test classes each carry their own private copy of the same Robolectric helpers. One answers the last script a web view evaluated, as evaluateJavascript would. Another finds the last non-script page a web view loaded. A third drives a page through to its paging-end report and waits until it is shown. The selection-highlight test, the library test and the search-paging test repeat these word for word. Any fix or tweak to how the engine is simulated then has to be made in every copy, and the copies can drift apart. Each helper should live in one place that all of these tests share.

The selection-highlight test has a private static `answer(WebView, String)`. It reads `getLastEvaluatedJavascript()` from the web view's shadow and casts the last evaluated-JavaScript callback to `ValueCallback<String>`. It feeds that callback the result wrapped in quotes, so it looks like a JSON string, then idles the main looper for 100 milliseconds and returns the script. The library test has a copy of `answer` that is identical in behaviour. It also has private copies of `page` and `paged`. The search-paging test has its own `page` and `paged`. So the same engine-simulation code sits in three places.

All of these tests already share `EngineProbe`, which reads and drives the engine's package-private members: `pageFinished`, `callback`, `tap`, `pageIndex`, `holding` and others. That class is the natural home for `answer`, `page` and `paged` as public statics. I could have made a base class for the tests to extend. But the tests already call `EngineProbe` statically, so inheritance would add coupling and gain nothing. `paged` already calls `EngineProbe.pageFinished` and `EngineProbe.callback`, so inside `EngineProbe` those calls resolve trivially. `EngineProbe` also needs new imports: `ValueCallback`, `RecordingWebView`, `Shadow`, `ShadowLooper`, `List` and `TimeUnit`.

In this file the only helper in use is `answer`. I delete the private method and change every call to `EngineProbe.answer`. That covers the long-press sequence, which answers `getCarets(`, `getTextByUniqueIndexes(2,8,2,15)` and `getRects(2,8,2,14)`. It covers the re-shown page that answers `getRects` again. It covers the swapped-handle case that answers `getTextByUniqueIndexes(2,3,2,10)` and `getRects(2,3,2,9)`. With the method gone, the `ValueCallback` import is unused here and goes. `shadowOf` is still used for `getOnLongClickListener`, so that import stays. The local `caret` helper stays as it is. Its signature is `caret(int left, int index, int offset)`, which differs from the library test's `caret(int left, int offset)`. The two are not duplicates, so I leave both alone.

The shared `answer` has to keep the exact behaviour of the old one. The result must go out quoted as a JSON string, the looper must idle the same 100 milliseconds, and the returned value must be the script that was read before the callback fired. The order matters because the callback can start the next evaluation. If the script were read afterwards, the assertions would see the wrong call. The cast stays unchecked behind `@SuppressWarnings`. In the other files, once the private helpers go, some imports may become unused: `RecordingWebView`, `Shadow` and `List` in the search test. `Shadow` and `ValueCallback` are already dropped from the library test. The search test still uses `RecordingWebView` and `Shadow` directly for its `loaded` check, though, so I need to look at each import before removing it.

No new test is needed. The existing assertions are the specification. Every expected script string and every value the selection carries must still pass unchanged: `selection.text` "chapter", start index 2, range text "t of ch", start offset 3. If they all pass after the move, that shows the shared helpers behave the same as the copies they replace.